The logic that turns known-host entries into "SHA256:" fingerprints exists twice: once in the known-hosts repository and once in the UI component. The UI copy also builds its host:port key through a separate compat helper. Both callers should give identical fingerprints from one shared source.

Today readHostKeys looks up hostPort(host, port) and, for each key, hashes the Base64-decoded blob with SHA-256. It then returns the type plus "SHA256:" and the unpadded Base64 digest. hostKeyFingerprints in app.ui.components does the same hashing, but it formats the lookup key with AppHelpers.formatHostPort(port, host). That helper may not produce the same string as hostPort, so the two paths could drift apart. I'll have readHostKeys delegate to hostKeyFingerprints with removeExisting set to false, so nothing gets deleted. I'll also switch that function to KnownHostsRepository.hostPort so both paths key entries the same way. This keeps one implementation instead of two.

The edge cases stay as they are. A host with no stored keys yields an empty list, and a malformed Base64 key throws. The MessageDigest and Base64 imports in this file may become unused, which needs a look. A test should check that readHostKeys and hostKeyFingerprints(false, …) return the same fingerprints for a non-default port, and that no entries are removed.